The playlist loader falls back to a bare literal, 86400000L, when the intent carries no maximum cache age. A comment is the only thing saying this means one day. The default should state its one-day meaning directly in code, with the same value and behavior.

Right now, when the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. If the caller leaves it out, the default is 86400000L. That number is one day in milliseconds, but a reader only knows that from the "Defaults to one day" comment. The literal is easy to mistype, and it can drift away from the comment. I'd rather use a named constant. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and pass that. Defining my own constant in the class would only copy what the platform already provides.

DAY_IN_MILLIS equals 86400000, so nothing changes at runtime. Callers that pass an explicit max age get exactly the same values, and the filename checks and status updates around this call stay as they are. The comment can stay too, and now it agrees with the code. I could add a test that sends the load intent without the extra and checks that the max age used is one day. Since the numeric value is identical, though, the main thing to confirm is that the code still compiles with the new import.